The diagnosis network wrapper cannot be used as it stands. Every call declares its result as `f_2`, which is unclear and is not a reactive type callers can subscribe to. The class is also `internal`, so code outside its module cannot use it. On top of that, every request body must be a `HashMap<String, Any>`, so callers cannot send a typed request object. The wrapper should expose the same diagnosis endpoints with RxJava `Flowable` results, accept any request body the service accepts, and be usable from other modules. It should still pass calls straight through to the Retrofit service.

`DiagnosisServiceWrapper` is a thin delegate. Each override calls the matching method on `ApiServiceDiagnosis` and returns whatever it gets back, with no retry, caching or transformation, as the class comment says. The problem is in the types. The import is `io.reactivex.f_2`, and every method returns `f_2<AlrelioResponse<...>>`. That name is unclear and is probably not a type RxJava provides, so neither this file nor its callers can work with the results. The class is also `internal`, which keeps it out of reach of the app-side code that needs it. The body parameters are `HashMap<String, Any>`, non-null for `getDiagnosisData` and `postDiagnosisResults` and nullable for the rest.

The wrapper has to match `ApiServiceDiagnosis` exactly. That interface is moving to `Flowable` and to `@Body params: Any?` on every body-taking endpoint. So I mirror both here rather than keep `HashMap` and rely on it being a subtype of `Any?`. Keeping the narrower type would still compile as a call into the service, but the overrides would then disagree with `DiagnosisApi` once that interface is widened.

Narrowing again in the wrapper would also defeat the point, which is to let callers send a typed body. Dropping `internal` makes the class public. That is the simplest way to let other modules build one around their own service instance.

Several things need to move with this. `DiagnosisApi` must declare the same `Flowable` return types and `Any?` parameters, or these overrides will not match. I still need to check that every caller of these methods compiles against the new signatures. Callers that pass a `HashMap` keep working, since it is an `Any?`.

One edge case changes. `getDiagnosisData` and `postDiagnosisResults` used to reject null at compile time and now accept it. Retrofit probably fails such a call at runtime when the `@Body` value is null, so callers of those two endpoints must still pass a real body. The `java.util.HashMap` import may end up unused here, and I should check that.

A test should pin down pure delegation. Against a mocked `ApiServiceDiagnosis`, each wrapper method should pass its argument through as the same instance, including null and a non-map object. It should also return the very `Flowable` the service produced. An error emitted by the service's `Flowable` should reach the subscriber unchanged.